When the settings screen for a single ad unit is re-created by Android, for example after rotation or after the process is killed in the background, the fragment comes back without its ad unit data and without a link to the settings activity. It then shows nothing useful or crashes. The screen should come back showing the same ad unit it had before.

Right now AdUnitSettingsFragment keeps its ad unit in the field adUnitJsonObject and its host callback in settingsActivityInterface. Its onCreate only calls super.onCreate. Those fields are probably set by whoever creates the fragment. When the framework rebuilds the fragment on its own, both fields stay null, and the preference code that reads them breaks. I still need to check whether this class has a public no-arg constructor, since the framework needs one to re-create the fragment.

My plan is to save the JSON as a string in onSaveInstanceState and parse it back in onCreate before calling super.onCreate. That order matters because preference creation likely runs inside super and needs the data. I restore only when the field is still null, so a freshly built fragment keeps the value it was given. If the saved string fails to parse, I log the error rather than crash. For the interface, I take it from the host activity, but only if the activity implements SettingsActivityInterface. I am doing the same thing in FilterAdapterSettingsFragment. A test should re-create the activity and check that the ad unit's preferences come back and the selector still works.